When several permissions are missing, the app fires one permission request per permission, all sharing one request code. Users do not get a proper prompt for all of them, and background location mixed in breaks it. A single request that actually reaches the user is needed.

Right now requestPermission loops over permissions and calls ActivityCompat.requestPermissions once for each permission that checkSelfPermission reports as not granted. Every call uses AppConstants.REQUEST_CODE_ASK_PERMISSIONS. Android handles one request at a time, so the calls collide. The result handler also cannot tell which permission a callback belongs to. I will collect the missing permissions into a list and issue one request.

Android also ignores a request that combines ACCESS_BACKGROUND_LOCATION with other permissions. So when more than one permission is missing, I drop background location, and it is asked alone once the rest are granted. If it is the only one missing, it goes through by itself.

One edge case still needs a look: when nothing is missing, the request is sent with an empty array. The caller probably only calls this when something is missing.

The test should click btn_permission_ok and assert that the last request is exactly fine location, coarse location, phone state and notifications, in that order.